When the speech engine fails to initialise, any request that arrived before init finished is silently dropped, so that text is never spoken. It should instead go to the fallback player like every later request. The service should also free its audio resources when it is destroyed.

Right now onInit replays DelayedIntent through onStart with startId 0 only on TextToSpeech.SUCCESS. On failure it just sets m_bTtsState to eTTS.FAILED. Requests arriving after that are routed to TTSPlayer, probably by onStart checking the state, but the early one stays stored and is never handled. The fix is to replay DelayedIntent in the failure branch as well, after setting FAILED, so onStart sees the failed state and sends it to TTSPlayer. I'd rather reuse that existing routing than start TTSPlayer from onInit directly, which would duplicate the fallback logic. I'll update the Javadoc so it says the early request is replayed in both cases. I still need to check that onStart really handles FAILED before touching mTts, and whether DelayedIntent should be cleared once it is replayed.

Separately, the teardown that stops and shuts down mTts does not release m_Audio. I'll release it there too, guarded by a null check, since it may never have been created. A test should pin down that a request arriving before a failed init still reaches TTSPlayer exactly once, and that only the latest early request is replayed.